When a federated read is shared between readers, there is a window in which the download has finished and its temp file has already been imported and deleted, but the download is still held as the shared one. A reader that joins during that window fails with "Shared download is gone", even though nothing went wrong remotely and the binary is still wanted. That reader should instead get the full binary through a fresh remote download. A genuine failure of a shared read should still fail its readers, as it does today.

Today AbstractInputStreamHandler.getStream takes the ConcurrentReadWhileWriteStream from the loading cache, keyed by the request, and calls newReader on it. newReader opens a FileInputStream on the writer's temp file before the writer starts. If that open fails, it throws a BinaryStorageException wrapping the IOException, with a comment saying the finished file was imported and removed in the meantime. So the "imported" case already shows up as an exception, but nothing acts on it. The exception goes straight to the caller, and the stale entry stays in the holder until it is evicted or removed some other way.

The cause is a race between the import worker and the holder. Once the download completes, a LocalTaskData is put on the PersistedTaskQueue. The worker imports the file and deletes the temp file, and this can happen before the stream leaves concurrentReaderWriteHolder. A reader that arrives in that gap gets the old stream, whose file no longer exists. The right response is to treat the shared download as over and start a new one. Returning an error for a binary that exists remotely is wrong.

I want to handle this in getStream, since that is where the cache lives. The stream itself cannot start a new download. I'll narrow the catch in newReader from IOException to FileNotFoundException, which is the exception a missing file actually produces. In the handler, I catch BinaryStorageException and rethrow it unless its cause is a FileNotFoundException. Otherwise I call asMap().remove(key, stream) and then get(key).newReader(). The conditional two-argument remove matters. If another reader has already replaced the entry with a fresh download, I must not throw that one away. I want to join it instead. I retry only once, on purpose. A second immediate disappearance would mean something is really wrong, and a loop could spin. FileInputStream's constructor throws only FileNotFoundException, so narrowing the catch in newReader lets no other IOException through.

Edge cases: a writer that fails straight away must still fail its readers and leave nothing to import, and the existing test covers that. The comment in newReader already explains that the file is opened before the writer starts so that such a writer can't remove it first. Concurrent joiners that hit the gone file will all try the same conditional remove. Only the first one succeeds, and the rest simply get whatever entry the cache now holds.

The test needs to hold the race open deterministically. I'll subclass PersistedTaskQueue so that add deletes the temp file, signals "imported", and then blocks until a second reader has called getStream. I'll stub runTaskOnRemotesWithException to count downloads and return the fixed bytes. The first reader closes its stream without reading it. The second joins while add is blocked, then I release it and assert that it receives all BYTES and that exactly two downloads happened. That pins down both the recovery and the fact that a new download took place.